Every fragment binds its view model by passing the literal 24 as the data-binding variable id. That number comes from generated code and can change whenever binding variables are added or renamed, which would silently break the binding. The fragments should refer to the view model variable by its generated name instead.

Right now SettingControlAcceptFragment's onCreateView inflates FragmentSettingControlAcceptBinding and calls bindToView with 24. Other fragments such as MyAccountFragment, LoginFragment, DevicesFragment and MainSettingsFragment do the same. Some carry a comment saying 24 is the generated id for the view model variable. That id is assigned by the data-binding compiler from the full set of variable names, so adding or renaming any variable anywhere can shift it. The code would still compile but would set the wrong variable, or none at all. Using the generated constant BR.viewModel ties each call to the name in the layout. A shared constant in the base fragment class would only move the magic number somewhere else, so I'm not doing that.

I'll import com.brabeto.conecto.BR in each fragment and drop the now-useless comments about 24. While I'm in MainSettingsFragment, getScreenId's bare 0 should become SettingType.STATE_SHOW_NUMBER, and its doc comment should say that. Every layout that goes through bindToView probably needs to declare a variable named viewModel for the constant to exist and to apply, so that is worth checking. A test should inflate each fragment and confirm its view model is the binding's viewModel variable.